In CallHistoryViewItemGenerator, every read of `modelSet.settingsSource` is first downcast to `SettingModelImpl`. The cast ties the call-history code to one concrete settings class and would throw if a different implementation were ever supplied. The settings source should be used through its declared type, with no casts.

Right now the generator builds the spam-report condition and the non-contact block flag by casting `modelSet.settingsSource` to `SettingModelImpl`. It does this to reach `isDefaultSpamCallReportEnabled()` and `store.contentResolver`, which it passes to `Settings.System.getInt` for "skt_phone20_settings" and "kt_ollehphone_enabled". Similar casts are going away in sibling code, such as RallaTorUtils and HistoryItemGenerator. That suggests the declared types now expose these members directly, or are about to. I still need to check that `settingsSource`'s declared type really offers `isDefaultSpamCallReportEnabled()` and a `store` with a `contentResolver`. If it does not, that interface needs those members rather than the cast staying.

Dropping the casts keeps the logic the same for `SettingModelImpl` instances. It also removes a ClassCastException path for any other implementation, such as a fake in tests. A test should build the generator with a non-Impl settings source. It should check that the CHN spam-report branch and the block flag read the expected values without any cast error.